Players marked with a topTablist prefix can show up in the tab list even when the game did not include them in that list. The reordering should only move marked players who are already in the list to the front, never add anyone.

The getPlayerInfos return-value hook builds topPlayers by walking every entry in the connection's getListedOnlinePlayers(). It keeps each one whose PrefixPlayer, looked up by UUID, has at least one topTablist prefix. It never checks whether that PlayerInfo is in the original list the game returned. The rest of the method probably combines topPlayers with the remaining original entries. If the original list was trimmed or filtered, that combination pulls in extra players and the list grows.

I want to keep iterating the connection's list, because its order decides which marked player comes first, as the doc example says: A before B. So I skip any entry that original does not contain. A contains check on the list costs little at tab-list sizes. I also update the doc comment to say the list keeps its size. A test should check two cases. A marked player missing from original does not appear in the result. [C, A, B] with A and B marked still becomes [A, B, C].